The following screen's binding-cleanup callback looks up the list view under a name the binding does not provide, so its adapter cannot be released when the view is destroyed. The binding should expose the list under that name, so the adapter is let go and not held past the view.

FragmentFollowingBinding holds its list only as recycler, next to backButton, emptyStateView, scanButton, scrollContainer and swipeRefresh. The cleanup in UiCallback that runs when the fragment's view goes reads the list as followingList, probably to clear its adapter, and the binding has no field by that name. The followers binding has the same gap with followersList, and FragmentListBinding needs loader and recycler names for the sponsor sheet. I am fixing those alongside this one in the same style.

I could rename recycler, but other code probably still reads that name, and renaming it risks breaking those callers. Instead I add a final followingList field that points at the same RecyclerView instance, assigned in the constructor. The constructor signature stays as it is, so existing callers are unaffected. A test should build the binding and check that followingList and recycler are the same object. It should also check that destroying the view leaves that list with a null adapter.